Several block classes carry redundant casts and extra parentheses. These appear when setting the default facing state and when switching on the FACING property. Examples are a `(Direction)` cast on the value read from state and wrapping parentheses around `m_61090_()`. The noise makes the code harder to read. Remove it without changing any behaviour, including default facing, shapes and placement.

In IronChairBlock the constructor registers a default state with `m_49959_`. It builds that state from `this.f_49792_.m_61090_()`, wrapped in an extra pair of parentheses, and then sets FACING to NORTH. The shape method `m_5940_` switches on `(Direction) blockstate.m_61143_(FACING)`. FACING is probably a typed direction property, so `m_61143_` already returns a Direction. That makes the cast dead weight, and the parentheses add nothing either. The other block classes follow the same pattern. Some go further and double-cast to BlockState in the constructor, and cast to BlockState again in the placement method `m_5573_`.

I'm dropping the cast and the extra parentheses. I'm not reshaping the switch or the shape tables. The switch uses the same expression, so the cases for NORTH and the others stay the same. The default branch still covers SOUTH. The comments stay accurate. This must compile cleanly, and if a cast turns out to be needed somewhere, the compiler will say so. A test should confirm that each facing still gives the same outline shape and that the default state still faces NORTH.